The message notification card binding (and the other binding classes in this package) does not build against the data binding library the app uses. It extends and calls into library types and methods through short, unclear names that do not match that library's API. It also lacks the generic, id-based variable setter and field-change hook that the library base class expects. The class should compile against the standard library and behave as it does now: same text, images, title colour and click handling. Generic callers should be able to set the card and flag by variable id.

Right now the class extends `android.databinding.l` and implements `android.databinding.b.a.a_2.a_3`. `INCLUDES` is typed `b`, and `bind` and the constructor take an `android.databinding.d`. The constructor gathers views through an overloaded `a(...)`, tags the root with `a(root)`, and builds the click callback as `new android.databinding.b.a.a_2(this, 1)`. `invalidateAll` and the setters call `super.e()`. `c()` reports pending bindings and `b()` does the binding work. Inside it, `android.databinding.f.a(flag)` turns the Boolean into a primitive, `a(view, colorId)` looks up a colour, and `android.databinding.a.b.a(view, text)` sets text. The click entry point is `a(int, View)`. None of these names matches the public data binding API, so the class cannot resolve its base type or helpers.

The fix is to map each call to its library counterpart by what it does. The base becomes `ViewDataBinding` and the component becomes `DataBindingComponent`. `INCLUDES` becomes `ViewDataBinding.IncludedLayouts`, and the callback becomes `OnClickListener` with its `Listener` interface. Then `a(...)` maps to `mapBindings`, `a(root)` to `setRootTag`, `e()` to `requestRebind`, `c()` to `hasPendingBindings`, and `b()` to `executeBindings`. The unboxing call maps to `safeUnbox`, the colour lookup to `getColorFromResource`, the text call to `TextViewBindingAdapter.setText`, and the click entry to `_internalCallbackOnClick`. I could add small shim classes that keep the short names and forward to the library. That would keep an unreadable layer alive and hide the real contract, so I'd rather use the real names. I'll also update the comment in `invalidateAll` that still mentions `b()`.

`ViewDataBinding` requires `setVariable` and `onFieldChange`, and this class defines neither. The setters already notify property ids 4 for the card and 10 for the flag, so `setVariable` should route 4 to `setCard`, 10 to `setFlag`, and return false for any other id. `super(bindingComponent, root, 0)` registers no observable fields, so `onFieldChange` can simply return false. A value of the wrong type passed under 4 or 10 will fail its cast. That is acceptable, because the caller has supplied a value that does not fit the variable id.

The dirty-flag logic must stay exactly as it is. `invalidateAll` sets 4, which overlaps every group that `executeBindings` checks: 5 for the card views, 6 for the title colour, and 4 for attaching the listener. The title colour depends only on the flag, and `safeUnbox` turns a null flag into false, so a null flag gives `oppo_text_color_c106`. The activity image loader still runs for an empty URL, and the visibility update then hides the view. The click handler calls `doOnClick` only when the card is non-null.

The same renaming applies to the sibling bindings. The interaction card binding follows this pattern and so do the included-layout bindings. In those, `INCLUDES.a(...)` becomes `setIncludes` and `b(cardBinding)` becomes `setContainedBinding`, and they will probably need `setVariable` and `onFieldChange` of their own. Any call site that still uses the short names on these classes, such as `c()` on an included binding, also needs a look.

Tests should check the following:
- `bind` throws RuntimeException for a wrong or null tag.
- `setVariable` returns true and stores the value for 4 and 10, and returns false for any other id.
- After construction, `hasPendingBindings` is true and `executePendingBindings` fills the title, content and time.
- A true flag selects the c107 colour, and a false or null flag selects c106.
- An empty activity URL hides the image.
- A root click calls `doOnClick` only when a card has been set.